When an earlier picture is dragged to the bin, the pager does not stay on the picture being viewed. The title counter and the cropping target can then point at different pictures. Backing out of a crop should also leave the picture untouched.

After a picture at clickP is dropped on the bin, the handler removes it from mBannerList, refreshes image2Adapter and mAdapter, and rewrites tv_title from p. The banner itself is never moved to p, and mAdapter is never told the new index. The pager's current item and the adapter's selection can therefore drift from p. This matters because the crop result handler replaces the image at p and carries over its bean. It relies on p still being the index that was cropped. So I will call banner?.setCurrentItem(p) and mAdapter?.setP(p) before notifying. I still need to check that p is adjusted correctly for the removal just above.

Separately, the requestCode 20000 branch runs whenever data is non-null, even if the crop was cancelled. I will also require resultCode == RESULT_OK so that a backed-out crop never reaches UCrop.getOutput.

A test should show picture index 1 out of three, bin index 0, and assert the banner's currentItem is 0.